The hand-maintained data-binding classes for list rows, such as the category item, hard-code the numeric ids 3 for the "viewModel" variable and 0 for whole-object change notifications. If the project's generated binding ids shift, these rows quietly stop accepting their view model or stop rebinding. The ids should follow the generated binding constants, so every row binding stays correct when ids are renumbered.

Today `setVariable` in ItemCategoryBinding matches `case 3` to call `setViewModel` with an ItemCategoryVM, and `setViewModel` calls `notifyPropertyChanged(3)`. Both `onChangeViewModel` and `onChangeHeaderItemCa` treat field id `0` as the only notification that sets a dirty bit. These numbers only hold while the generated id table happens to give "viewModel" the value 3 and the whole-object id the value 0. Once a new bindable variable or property is added anywhere in the app, that table is regenerated and the literals can silently point at the wrong id. Nothing fails to compile. Rows simply reject their view model or ignore changes. I'll use the project's BR class directly, `BR.viewModel` and `BR._all`, and import `com.torlenia.app.BR` next to the R import. Those fields are compile-time constants, so they stay legal as switch labels.

A lookup at runtime or a local constant would only move the magic number somewhere else. The same pattern is repeated across the other row bindings: album songs, both queue lists, the playlist items and the my-playlist items. Their comments that name "id 3" or "field id 0" need rewording or dropping so they don't go stale. The dirty-flag logic stays the same, including the header's bit sitting outside the bind mask. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an `_all` change marks the binding dirty.